The audio player class leans on helpers with unclear names (y0_2.b, x0_2.e, g_2.d) for its coroutine dispatcher, its Android Q audio-attribute setup and the de-duplication of playingFlow. Nobody can tell from reading it what thread the player's work runs on, what capture policy the audio gets, or how the playing state is filtered. The shared logging flag import also has to follow its new name. I want the player written against plain, named coroutine and Android APIs, with the same behaviour, so it reads clearly and builds like the rest of the module.

Today the player builds its scope from SupervisorJob, y0_2.b and IgnoreErrorHandler. On API level Q and above it hands the AudioAttributes builder to x0_2.e before building it. It exposes playingFlow by wrapping a flow over state in g_2.d. That flow follows the documented contract: states below STATUS_PREPARED emit nothing, PREPARED and PAUSED emit false, STARTED emits true. None of those helper names says what it does. From how each is used, I read y0_2.b as the IO dispatcher, x0_2.e as setting the capture policy to allow capture by all, and g_2.d as distinctUntilChanged. Other files in the module, such as FFmpegUtil's ffmpegContext and the voice picker's filtering, swap y0_2.b for Dispatchers.IO in the same way.

So I write those directly. The scope uses Dispatchers.IO. The Q-guarded branch calls al.setAllowedCapturePolicy(AudioAttributes.ALLOW_CAPTURE_BY_ALL). playingFlow becomes the same flow builder with .distinctUntilChanged() chained on, so the doc comment stays accurate. With the extension form, the pipeline reads top to bottom. It is better than keeping a static-style wrapper call around the builder.

The SDK_INT check stays, because setAllowedCapturePolicy only exists from Q. The de-duplication matters because a move from PREPARED to PAUSED would otherwise emit false twice. Any duplicate state emissions would do the same. Collectors that toggle UI or analytics on each value should see only real changes. I also drop the now-unused imports of x0_2, y0_2 and g_2.

The logging flag is probably now declared as LogEnable in com.ellerix.common.utils. The other files import it as LogEnable aliased to logEnable, so I do the same here and every `if (logEnable)` call site keeps compiling unchanged. It still needs a look that no file in the module imports the old lowercase name.

A test should check that playingFlow stays silent while state is below STATUS_PREPARED. It should check that it emits a single false across PREPARED then PAUSED, and true on STARTED. Where possible, it should also check that on Q+ the player's attributes carry ALLOW_CAPTURE_BY_ALL.